HttpClientContext keeps its listeners in a plain list. Registering or removing a listener on one thread while another thread fires connection events can break iteration or lose changes. Listener registration and notification should stay correct when they happen concurrently on the same context.

HttpClientContext holds its HttpClientContextListener instances in an ArrayList. Code that notifies listeners probably loops over that list. A context is likely shared by callers on several threads. If one thread adds or removes a listener while another is looping, ArrayList's fail-fast iterator can throw ConcurrentModificationException, and two unsynchronized adds can drop an entry. The same failure can probably happen on a single thread, if a listener unregisters itself from inside a callback.

I'm switching the field to CopyOnWriteArrayList. Listeners are added rarely and iterated often, and that collection is built for that pattern. Each iteration reads a snapshot, so a callback can change the list without breaking the loop. Synchronizing on every access would also fix it, but then callbacks would run while holding a lock, and every notifier would need the same lock. The field stays declared as List, so callers don't change. I still need to check whether any code copies or replaces this list in another way. A test could register listeners from several threads while events fire and then assert that every callback ran without an exception.